The repeat schedule screen now lets the user pick an end time as well as a start time. When the start time is picked, the end time can be left before or equal to the start, and the screen can show an inconsistent range. Changing the start time should keep the end time valid, so the display always shows a coherent schedule.

Right now the start-time listener stores hourOfDay and minute on the RepeatActivity. Then it calls activity.updateTime() and activity.updateViews(). The end-time listener that goes with the new end picker stores endHour and endMinute, then calls clampEndTime() and updateDisplay(). Both pickers should go through the same path. A start change can break the start/end relation just as an end change can, so the start listener has to clamp too, not only recompute. I'm switching it to clampEndTime() followed by updateDisplay(), and the old updateTime/updateViews pair on the activity probably gets renamed or replaced at the same time. I'll check that no other caller still uses them.

The order still matters. The fields have to be written before clamping, and clamping has to happen before the refresh, so the view never shows an unclamped end. I'm updating the class comment and the inline comment to match. A test should pick a start later than the current end and check that endHour and endMinute are adjusted before the display reads them. It should also check that picking a start earlier than the end leaves the end alone.